In the detail-result handler, the local holding the first post from a successful result has an unclear, type-derived name. It should have a plain name that says what it holds, so the code that builds the detail-screen intent reads easily. Behaviour must not change.

When the activity is not flagged as loading, the handler takes the first entry of result.posts and casts it to PostData2. It builds an intent for JobsPostDetailActivity when type is 2 and for another activity otherwise. It passes whatever AppDataUtil.putWithNewKey returns as the "extra_post" extra, then starts the activity. The local is named postdata2, which only repeats its type. I am renaming it to post. It is used only in the cast and in the putWithNewKey call, so it stays a purely local rename with no effect on the cancelled-dialog check, the type branch or the extra key.

The comment above the putExtra call says the post goes through AppDataUtil.cachePost, but the code calls putWithNewKey. That comment still needs a look to see which name is current, though I am leaving it as it is for now. No new test is needed. Existing coverage of opening a post detail, if there is any, should still pass: the right activity for each type, and nothing opening after a cancel.